A tracked finding's id is fixed when the object is constructed. For a newly tracked finding the id is often only determined later, and callers then have no way to record it on the existing object. We need to be able to assign the id afterwards.

Today TrackedFinding keeps its project-unique id in a final field, annotated with @JsonProperty(ID_PROPERTY), and offers only getId(). So the id has to be known when the object is built. For a newly tracked finding that is awkward, because the id probably comes from a later step such as storing or indexing. The only options now are rebuilding the whole finding with every other field copied, or passing a placeholder id around. Both are error-prone, and both get worse as the class grows more fields.

I'll drop final from id and add a plain setId(String) next to getId(). Other fields like birth stay final, since only the id has this late-binding need. Jackson serialization should be unaffected because the field annotation stays the same. Since the class is Comparable<TrackedFinding>, I need to check whether compareTo, equals or hashCode use id. If they do, changing it while the finding sits in a sorted or hashed collection would break that collection, so the javadoc should say to set the id before the finding is put into one. A test should set the id on a finding and check that getId and a JSON round trip both return the new value.